The create-post code and the code around it refer to RxJava types through short, cryptic names such as dm.e_2, am.u_2, hm.g_2 and cm.a_2. That makes the video-resolution flow in IssueResultConsumer hard to read and review. These references should use the real, fully qualified RxJava type names, and behavior should not change.

Today IssueResultConsumer implements dm.e_2. For action 0 it builds a deferred single with nm.k_2, stores wm.a_2.c in a variable typed am.u_2, and maps the result through VideoItemMapper. It observes on bm.a_2.a(), then subscribes with an hm.g_2 built from two IssueResultConsumer instances, one with action 1 and one with action 2. Going by how they are used, dm.e_2 is a Consumer, am.u_2 a Scheduler and hm.g_2 a ConsumerSingleObserver taking a success and an error consumer. I plan to swap in those fully qualified io.reactivex types. I am not adding imports, because the rest of the file still mixes in other short names.

This is a rename only. The scheduler chain, the action numbers and the order of subscription stay the same. I leave the remaining short names (am.v_2, nm.k_2, wm.a_2, bm.a_2) alone for now. Other classes that use these types need the same rename, including cm.a_2 becoming CompositeDisposable, so that the types still line up. A test should check that action 0 still sends success to action 1 and failure to action 2.